If reading the configuration fails while the font preference page is being built, the page still goes on to create its widgets with no configuration data. Pressing OK or Restore Defaults afterwards then fails on controls that were never created. The page should degrade cleanly instead, so the preferences dialog keeps working.

In the contents-building method, `readConfiguration()` sits in a try block. The catch for `com.sun.star.uno.Exception` only prints the stack trace, and then the method carries on creating the label, the combos and the apply button from `configData`, which never got set. I want to stop at that point and return the bare container, so the page shows up empty rather than half-built. That leaves a new state that `performOk` and `performDefaults` have to cope with. `performOk` reads preferences through `getDiffPreference()` and applies them through `mConfigSettings.ApplyChanges`. `performDefaults` calls `setText` on `paragraphCombo`, `headingCombo` and `listCombo`. If the widgets were never created, those fields are probably still null.

In each method I check whether a widget exists and, if it does not, hand off to the superclass. That keeps the dialog's normal OK and defaults behaviour. I use `butApply` in `performOk` and `paragraphCombo` in `performDefaults`. These are probably created along with the other controls, so either one stands for the whole set. I prefer this to catching a NullPointerException, because the check states the real precondition. A test should force `readConfiguration` to throw, then confirm that both OK and Restore Defaults complete without an exception and that nothing gets applied.